When a call is started and some callees are already busy on another call, the start call's answer reports them as busylineUsers, but the app never learns of it. The listener's ping-result callback always gets an empty list. Callers should be told which callees were busy at call start so the app can show it.

Right now the start-call response handler builds the session and sends event 20080 with only the session and the listener. It never reads the busylineUsers array in the server's answer. In CallIdleState's 20080 handling, postCallbackListWithSession gets two fresh empty ArrayLists, so whatever the server said about busy callees is dropped. The fix is to parse busylineUsers with the existing parseUserSessions helper and pass the result as a third event argument. That keeps one event path instead of a separate notification. The 20080 handler then reads it from eventPayload.b(2) and passes it in the list slot that goes to onPingResult. I am assuming that slot is the first list; I still need to check the postCallbackListWithSession signature.

Edge cases: the answer may have no busylineUsers field, and parseUserSessions may return null for a missing array (optJSONArray gives null). So the handler falls back to an empty list and never passes null. The cast from the payload is unchecked, so the parsed type must be List<CallSnapshot>. A test should check that a start answer with busy users delivers them to onPingResult, and that an answer without the field still yields an empty list.